When a person's notes or a life event's description contain line breaks, the GEDCOM export does not handle them properly, so the file does not round-trip. Multi-line text should be written as a first line followed by continuation lines at the next level, and importing that file should give back the full text with its line breaks.

The exporter writes person notes under a level-1 NOTE tag and event descriptions as level-2 NOTE lines under the event. I need to check how the value gets emitted. If it is dropped in verbatim, an embedded newline breaks the GEDCOM line structure: the second half becomes a stray line with no level or tag. The fix is to split on line breaks and write each further piece as CONT one level deeper than the tag that owns it. That gives "1 NOTE … / 2 CONT …" for the person note and "2 NOTE … / 3 CONT …" under DEATH. I want this in the shared line writer, not in each call site, so every multi-line value gets it. I still need to check how carriage returns and empty lines come out.

On import, GedcomImportParser has to join CONT children back to the parent value with "\n" (and CONC without a separator). The person note becomes a NOTE life event, so the test reads both back through cache.getLifeEvents() and checks the NOTE and DEATH descriptions exactly. It also asserts the CRLF-framed exported lines.